The settings row for advanced detection asks the user to grant an accessibility permission, but the app declares no accessibility service to receive that grant. Window changes therefore never reach the lock, and a locked app is caught only by the usage-stats polling. With the grant given, bringing a locked app to the front should open the lock screen straight away. Unlocked apps should still be left alone. The test for the lock service should cover this.

Today AntiTheftService is the only thing that notices the front app. checkFront reads usage events, takes the last MOVE_TO_FOREGROUND package, and opens PasswordActivity when that app is locked and is neither the current front app nor the one just passed. It then posts itself again after 500 ms. checkingPackage, passedPackage and frontPackage are instance fields, so a second source of front-app events could not share that state. I plan to move the decision into a static onFront(Context, String) and make those three fields static. An accessibility service can then call the same logic on each TYPE_WINDOW_STATE_CHANGED without binding to the running service. Both sources then see one front app and one passed lock, and neither opens the lock screen twice. The new service only acts when "enable kidzone" is on. It ignores events with a null package name. When it connects it also starts AntiTheftService through startIfOn, because the lock screen reports a pass back to that service.

The manifest needs the service declared with the accessibility intent filter, and probably a config resource as well. The test should check that an intent for AccessibilityService.SERVICE_INTERFACE resolves to the new class. It should also check that an event from an unlocked package starts nothing, and that an event from "com.locked" starts the lock screen with that package name.